Closing a ZooKeeperActiveStore after watching a path tree appears to leave Curator's tree-cache threads running. Closing the store should stop every background thread that the tree watch started, so that long-running hosts and test suites do not pile up leaked threads.

The existing test sets up a watch with watchPathTree on "/t", creates the grandchild "/t/c/g", and waits for the "created /t/c/g" event. It never closes the store, so it says nothing about cleanup. The concern is probably that close() tears down the Curator client but not the tree cache created for the watch, which would leave threads named "Curator-TreeCache…" alive. I want the test to pin that down, and I rename it to watchPathTreeReportsGrandchildrenUntilClosed to match.

After the event arrives, the test calls store.close(). It then walks Thread.getAllStackTraces(), and for each thread whose name starts with "Curator-TreeCache" it joins for WAIT_SECONDS and asserts with assertFalse that the thread is no longer alive, using the thread name as the message. Joining instead of checking once gives asynchronous shutdown time to finish before the test fails. TimeUnit and assertFalse may need imports. If the assertion fails, the store's close path needs to close its tree caches.